Our Robolectric tests start activities, including Home through the shared home() helper, with Robolectric's plain setup(). That skips the common launch step the test server provides, so screens start differently from test to test. Every test launch should go through that one step.

Right now home() in HomeTestSupport builds HomeActivity from an Intent that the caller's block can adjust. It drives it with Robolectric's setup() and returns the ActivityController. Many Home tests go through this helper, and the other suites (chat, rooms, recharge, settings) call setup() directly on their own controllers. The launch path therefore has no single place where the test server can prepare or order things before an activity comes up.

I'm putting that step in TestServer as an extension on the controller, setUpFirst, and not as a fix inside home() alone. An extension reaches every buildActivity call site in the same form, and each suite only needs one extra import. It has to return the same controller so home() keeps its ActivityController<HomeActivity> type, and so callers that chain get() or use the controller later stay untouched. The caller's intent block still has to be applied before launch. I still need to check exactly what setUpFirst does before setup(). Tests should pin down that Home-based checks, such as the started-screen lookup that skips the low-balance alert, still behave as before through the helper.